Screens like the Manage Request Money body route back navigation and custom-string lookup through unclear helpers on `com.google.accompanist.systemuicontroller.c` (`o`, `f`). These calls hide what they do and tie feature code to that class. Back press and title text should use clear, readable fragment calls with the same behaviour.

Right now `ManageRequestMoneyBody` passes `stepsListSection` an `onBackPress` that calls `c.o(fragment)`. Its `titleText` comes from `c.f(fragment, fragment, strings)`. Neither name tells a reader anything. The sibling handlers use the same pattern, including ReferEarnIntro, ContactList, SentInvites, TransactionDetails and PennyDrop. There `c.o` is probably a back-stack pop and `c.f` a string lookup that takes the fragment as its context. I plan to write these directly: `fragment.findNavController().popBackStack()` for back, and `fragment.getCustomString(fragment.requireContext(), strings)` for the title. I'm choosing this over adding another wrapper, because the wrapper is what hides intent.

This file needs the `androidx.navigation.fragment.findNavController` import. The same swap is applied across the other handlers in this set. `requireContext()` throws if the fragment is detached. That probably doesn't matter here, since the composable only runs while attached, but I should confirm it. Tests should pin down two things: back press pops exactly one entry, and the title resolves to the same string as before.